The card drawer's gesture handler animates card swipes, the snap-back of a released card and the sheet settling up or down through an animation library referenced by short, unclear names. Calls like `v.c(...)`, `Y(150)` and `a(new x() { ... })` say nothing about what they do. That makes the swipe and sheet behaviour hard to read, review or change, and it does not match a codebase that is moving to one readable animation API. I want these animations written against the standard, self-describing animator classes, with the same durations, values and end-of-animation behaviour as today.

`CardDrawerGestureHandler` builds four value animations. A swiped-away card animates its `leftMargin` from the current value to `div`, or `-div` depending on direction, over 150. The right margin mirrors the left so the card keeps its width, and at the end the card is recycled and the listener is notified. A released card that did not go far enough animates `lastDelta` back to 0 over 150. It rebuilds the margins as `cardLeftStart - diff` and `diff + cardRightStart`, and at the end clears the ad alpha and calls `resetTouchState`. The sheet settle runs a 0-to-1 fraction over 250, reports `onSheetProgress`, and at the end calls `setStackFromBottom(!toTop)`. `animateSheetToTop` takes `topMargin` to 0 over 250 and then calls `setStackFromBottom(false)`.

All of this goes through `v`, `x`, `c` and `a_2`, with methods `c`, `d`, `Y` and `a`. I can read the semantics from how they are used, but the names carry none of them:
- `v.c` takes two ints and yields an `Integer` animated value.
- `v.d` takes floats and yields a `Float`.
- `Y` is the duration.
- `a(x)` registers a per-frame update callback.
- `a(c)` registers a listener whose overridden `a(a_2)` is the completion hook, which is how every caller treats it: recycling, resetting touch state, flipping stack direction.

I'll move to nineoldandroids' `ValueAnimator`, `AnimatorUpdateListener`, `AnimatorListenerAdapter` and `Animator`, mapping each call one to one:
- `c` becomes `ofInt`.
- `d` becomes `ofFloat`.
- `Y` becomes `setDuration`.
- Update listeners become `addUpdateListener` with `onAnimationUpdate`.
- Completion listeners become `addListener` with an adapter overriding `onAnimationEnd`.

I could wrap the old types in helpers with readable names. That would leave two vocabularies for the same thing and wouldn't help the other files that use them, so a direct switch is cleaner. Using the adapter rather than the full `Animator.AnimatorListener` interface keeps each call site to the single callback it already has.

Edge cases:
- The casts must stay aligned with the factory. The two margin animations and `animateSheetToTop` use `ofInt` and cast to `Integer`; the sheet settle uses `ofFloat` and casts to `Float`. Swapping either would throw a `ClassCastException` on the first frame.
- The sheet settle comment relies on the last frame delivering exactly 1.0 so the int truncation lands on the target. `ValueAnimator` should end on the end value, but that is worth confirming.
- I should check whether `onAnimationEnd` also fires on cancellation in this library. The swipe-away path recycles the card there, and a double recycle or a skipped one would both be bugs.
- Durations stay at 150 and 250, with no interpolator set here, so the library's default applies. That default probably matches the current behaviour, but I need to check.

The same library is used elsewhere, so this can't stay local. `CardListView`'s card removal animations, `BoostToolView`'s memory progress animation and `RemoveAppClickListener`, which also uses a set type that becomes `AnimatorSet` with `setDuration`, all need the same translation. `BoostToolView` calls `super.a(animation)` in its completion hook, and that becomes `super.onAnimationEnd`. Those files are also picking up renamed `LockerApp` and `AppInfoLookup` members (`instance`, `postOnMainThread`, `removeFromMainThread`, `addListener`), so I'll change them together. I also need to confirm nineoldandroids is actually on the build classpath, and find any remaining references to the old animation types so nothing is left half-migrated.

A test, probably instrumented or Robolectric-based, should pin down four things:
- A swipe past the threshold ends with `recycleCard` called once and the listener notified.
- A short swipe returns both margins to `cardLeftStart` and `cardRightStart`, with touch state reset.
- The sheet settle ends with `setStackFromBottom` receiving `!toTop`, and `onSheetProgress` reaches the value for the target margin.
- `animateSheetToTop` leaves `topMargin` at 0 with stack-from-bottom false.

Ideally these run with a controllable animation clock so the durations and final values are asserted rather than merely observed.